The sequence stubs such as RunningReduceSequence take and implement a project-local callables.BinaryLambda type. The real constructors they report, like runningReduce's, take kotlin.jvm.functions.Function2. These stubs should use the standard Kotlin function interfaces so their signatures match the methods named in their own error messages and interoperate with ordinary Kotlin lambdas.

Today RunningReduceSequence takes its operation parameter as callables.BinaryLambda and also implements BinaryLambda next to SuspendLambda. Its init block logs a SEVERE message to the "[R8]" logger and then throws. That message names the missing constructor as taking kotlin.jvm.functions.Function2, so the declared types disagree with the signature the stub says it represents. The simplest fix is to use Function2<Any?, Any?, Any?> for both the parameter and the supertype. I'd rather do that than keep BinaryLambda as an alias, because the sibling stubs (ZipWithNextSequence, RunningReduceIndexedSequence, the flow and timeout stubs) are moving to Function2, Function3, Function7 and Function1 in the same pass. A leftover custom type would keep the callables package alive for nothing.

The class doc mentions the BinaryLambda contract by name, so it has to say Function2<Any?, Any?, Any?> instead. The members that override invoke probably need to keep matching Function2's two-argument invoke, and I still need to check them. Construction always throws, so nothing changes at runtime. A test should check that constructing the class still logs and then throws the RuntimeException with the same message. It should also confirm the class compiles as a Function2.